In MyFragment, the upgrade check takes a boolean named `save` that has nothing to do with saving. It only tells a passive check on init, login or unhide apart from a direct tap on the level text. Readers misread it, and the doc comment has to explain the name away. Give the flag a name that states its meaning. Behaviour should stay exactly the same.

Right now `checkUpgrade(boolean save)` uses the flag in two ways. It passes `!save` to the `ResponseSubscriber` constructor, so the explicit tap gets the other subscriber mode. It also uses it to decide whether to take the passive path once `onSuccess` reports an upgrade. Nothing is ever saved. The name probably comes from the preference that the passive branch reads, and that misleads anyone tracing a call site. The doc comment already calls this case "the passive check", so `passive` is the obvious name and fits the existing wording.

This is a pure rename inside the method: the parameter, the `!passive` argument, the `if (passive)` branch, and the doc comment text. Callers pass the boolean by position, so they compile unchanged. I should still check that each call site passes true for the init, login and unhide paths and false for the tap. I could split this into two methods or use an enum, but that would touch the callers and the subscriber-mode inversion. A rename is enough here. Tests don't need to change. Existing behaviour checks, if there are any, should still show the dialog only on the passive path and the direct open on a tap.